The image filter plugin still calls the old helper, which mixes two unrelated jobs: writing a bitmap to disk and combining two bitmaps. Blur and tint should behave exactly as they do now, but saving and merging should go through helpers that each do one clearly named job. Then the old catch-all helper can be retired without breaking the plugin.

Today the plugin does both jobs through BitmapMegreUtils. The blur path and the tint path each write their result with BitmapMegreUtils.save, passing the path and blurBitmapQuality. tintBitmap builds a full-size ARGB_8888 overlay filled with the colour and combines it onto the source with BitmapMegreUtils.merge at offset 0,0. The helper's name doesn't say what it does, and it bundles file I/O with drawing.

Saving now belongs to BitmapFileUtils.saveBitmap and combining to BitmapCacheWriter.combineBitmaps, each with the same arguments as before. I'm only changing call sites here, so the overlay, the offsets, the quality value and the success and error paths stay as they are. What still needs a check is whether the new helpers behave the same way: that saveBitmap writes in the same format and throws into the existing catch blocks, and that combineBitmaps draws the top bitmap at the given offset and returns a new bitmap rather than changing the source. A test should save a tinted and a blurred bitmap, check that the file exists and decodes, and check that a fully opaque tint colour fills every pixel.